The holder for a query-string name and value in package Ki is called l_2. That name says nothing about what it holds, which makes the SwitchMapper case that turns it into "id=7" text, and the tests for that case, hard to follow. It needs a descriptive name.

Right now SwitchMapper branch 13 casts its argument to Ki.l_2. It reads field b as the parameter name and field c as the value. The inline comment says "id" with 7 gives "id=7", and a null value gives just "id". The class name is the only unclear part. Its fields are used positionally, so I am renaming the type only, to QueryParameter, and keeping b and c as they are. Renaming the fields too would touch more call sites for little gain. Keeping them means the mapper body and the tests only change their type references. I also move the class to a file that matches its new name.

I still need to search for any other references to Ki.l_2, since every cast or construction has to follow the new name. The existing test in SwitchMappersTest should build QueryParameter directly. It should keep pinning both outcomes: "id=7" for a non-null value, and the bare "id" when the value is null. Those assertions confirm that only the name changed and the behaviour did not.